Fragments that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView everywhere they touch it. The casts are redundant noise that obscures the list setup and empty-view handling. They should go so the code reads cleanly and relies on the compiler's typing.

In BusinessHandlingHistoryFragment, the list setup and the success path both wrap listView.getRefreshableView() in an explicit (ListView) cast. One is when assigning myListView for the cache colour hint and scrollbar settings. The other is when attaching the empty view after the merged businessHandlingInfos list turns out to have no items. The cast only compiles away cleanly if getRefreshableView() on the pull-to-refresh list already returns ListView. That is probably the case through a generic type parameter on the base refresh view, and it still needs a check. If so, the casts are pure clutter, so I drop them and call setEmptyView directly on the returned view.

This is not local to one file. MyServiceHistoryFragment, including its failure path, and AllOrdersFragment's getEmptyView checks carry the same pattern, so they get the same cleanup. Other fragments likely need a look too. Behaviour must stay identical: the empty view is still set only under the existing conditions, such as size() == 0 with a non-null listView. Since nothing changes at runtime, a successful build is the main check.